The watch-and-more launcher's createSession still takes a ComponentLifecycle for its component argument. The plugin descriptors and the other launcher now use the Litho Component and ComponentContext types. Callers that hold a Litho Component should be able to pass it to createSession directly, so the session-creation path matches the rest of the video code.

At present createSession in WatchAndMoreLauncher takes a ComponentLifecycle as its first parameter. It also takes the feed props, an AtomicReference, the player origin, a position, the PersistentState controller, an eligibility checker, a session, a source string and an entry point. It resolves sponsorship on the props and then checks whether the controller is null. Elsewhere the plugin descriptors now build and return com.facebook.litho.Component, and WatchAndMoreLauncher2 takes a ComponentContext. This signature is the one left on the older type. I change only the parameter type to Component and import com.facebook.litho.Component. The body stays the same.

Callers that pass a component into createSession still need a look, because they must now hand over a Component. Any use of the component inside the method also has to compile against Component instead of ComponentLifecycle. A test should confirm that a null controller still returns null and that a valid Litho Component produces a session built from the resolved props.